When one binder binds two properties of the same source object, every change on that source reaches the target twice, because the binder subscribes to the source once per binding. Removing one of those bindings also silently breaks the other, since the binder stops listening to the source entirely. A binder should react exactly once per source change, no matter how many of its bindings share the source. It should keep listening as long as any binding still uses that source. This applies to both the plain and the named-method binders.

Right now every addBindingMap overload in PropertyBinder adds the new PropertyBindingMap to bindingMap. It then uses a MethodInvoker to register the binder as a property change listener on the source, with no regard for earlier registrations. Bind x and then another property of the same source, and the binder ends up registered twice. Each event then runs propertyChange twice, and the matching map pushes its value to the target twice. removeBindingMap has the mirror problem: it drops one map and unregisters the listener right away, even when other maps on that source still need it.

The fix is to register only on the first binding for a source and unregister only when the last one goes. I derive this from bindingMap itself with a small isListeningTo helper that checks whether any map has the given source. That way there is no separate set of sources that could drift out of sync with the maps. The comparison uses == because listener registration is tied to the object itself, not to equality. Ordering matters. On add, I check before inserting the new map, otherwise it always finds itself. On remove, I check after removing. NamedPropertyBinder has its own copies of these add and remove methods, so the same guard has to go there too, via the protected helper.

A test should bind two properties of one source through a single PropertyBinder to a call-counting target, change one property, and expect exactly one call. It should repeat this for NamedPropertyBinder, expecting one more call per binder that reacts.